The load functions each hand-build their exception-to-Result3 fallback: they construct a mapping future, choose an executor wrapper and register a listener. This block is copied across many files, and it drags along an unused `catchingMarker` local. I want the same fallback written as one standard catching call on the upstream future, so the code is shorter and behaves the same way in every function.

Right now `LoadAllFunction` builds an `ExceptionMappingFuture` over `uriList` for `Exception.class` using the `ContextPropagatingCallback`. When the executor is `directExecutor` it uses it as is. Otherwise it wraps it in a lambda that calls `ExecutorUtil.executeOrFail(executor, mapped, runnable)`, probably so that a rejected execution fails `mapped` rather than leaving it hanging. Then it adds the listener by hand. `Futures.catching(uriList, Exception.class, failureFunction, executor)` expresses the same thing, and as far as I know it already deals with the direct-executor case and with rejection internally. I should still check that its rejection handling matches `executeOrFail`. `catchingMarker` is read and never used, so it goes too.

The same block, with different variable names and, in `SortedLoadFunction`, with the listener registered after the comparator is read, sits in `ListLoadFunction`, `LoadWithOptionsFunction`, `EncodeAndStoreFunction`, `EncodeAndSubmitFunction`, `SortedLoadFunction` and `StorageLoadFunction`, so I'll convert all of them together. In `EventDispatcher4` a hand-made `CallbackRunner` listener becomes `Futures.addCallback`. Tests should pin down three things: an Exception from uriList or from the success mapper produces Result3(false, null, e); a non-Exception Throwable is not mapped; and with a rejecting executor the returned future still fails instead of never completing.